The base checkout fragment no longer builds. The checkout manager, the confirm dialog, the number-input popup, the pay-type helper, the toast utility, the voucher flow and the scan-pay redirect holder have all been renamed underneath it, and other screens (the order screen, the new checkout screen, discount services) are moving to the same names. The fragment needs to use the current API surface. Payment routing, the dialogs' wording and buttons, and the paid-amount calculation should behave exactly as they do today, so cashiers see no change at checkout.

Right now the fragment calls methods that no longer match the shared classes. It reads the order with checkoutManager.getOrderTO(), and it takes the paid amount from getPaySummary().payed. It sets up ConfirmDialog with setMessageRes, setNegativeText, setPositiveClickListener and setNegativeClickListener. It opens the number-input popup with showPopup, and it reports problems with ToastUtils.showMessage. When it routes a payment it asks PayTypeHelper about isCash, isScanRedirectPay, isQrScanPay, isNumberInputPay/isNumberInputType, isVoucherPay and isGroupCodeType. It starts vouchers with VoucherPayFlow.start and scan redirects with ScanPayRedirectHolder.tryRedirect. Those names have changed in the shared code, and sibling classes are being moved to the new names too (findChildView, showLoading, onData and so on). This fragment is one of the callers left behind.

I am keeping this to a mechanical rename at each call site. I could add adapter methods with the old names in the shared classes, but that would leave two names for the same thing. The other screens are already switching, so I won't do that. I am also not going to restructure onPay while I am in there. The branch order matters here. Member balance comes first, then cash. Then comes the bank/scan redirect, which may fall through. After that come the scan page, custom/charge number input, vouchers, group codes and the front-desk code. Last is the "不支持的支付方式" toast. Keeping that order is the whole point.

The renames that need the most care are the semantic ones, not the spelling fixes. getPaySummary becomes getOrderBase, and I still read .payed off the result. I should confirm that the object getOrderBase returns is the one setCalculateResult fills in. Otherwise getPayedAmount would quietly fall through to PayResultUtils.calculatePayed more often. The pay-type predicates need the same check. isCash becomes isCashierPayType, isScanRedirectPay becomes isBankPayment, and isNumberInputType becomes isChargePayType. I probably should read PayTypeHelper to make sure each new predicate covers the same pay-type numbers as the old one. If it doesn't, a tender could land in a different dialog.

For the dialogs, the mapping is negative→cancel and positive→confirm. In the change dialog, "找零" must stay on the confirm listener and call checkout(true). "免找" must stay on the cancel listener. The front-desk code dialog keeps the same pairing: its "never" text and handler go on cancel, and its "paid" handler goes on confirm. The "no need to pay" dialog only changes its message setter. The null guards stay as they are: the one around getOrderBase, both in the first check and after recalculation, the one around orderTO in the bank-payment branch, and the one in hasUnfinishedPayments.

All three number-input call sites have to switch to showDialog. That covers the custom amount, the change input and the balance pay. Every toast call site has to switch too. The methods nearest to these compile errors also need a scan, because leftovers there are easy to miss. Subclasses such as NewCheckoutFragment call getOrderTo() and the other inherited helpers, so their public signatures stay unchanged.

A test should pin down the routing. For a representative PosPaymentTO of each kind, it should check that the expected screen or dialog opens. An unknown type should still hit the "不支持的支付方式" toast. It should check getPayedAmount in both cases: when the manager already holds a base, and when it has to recalculate from the order. Finally, it should check that tapping confirm versus cancel in the change dialog calls checkout with true versus the other path.